In the options volume ranking fragment, the field that holds how many rows to request is named as if it meant a page size of ten, but it is set to 3. Readers misread how many items the list loads on refresh and on timeout. The name should say what the value really is: a cap of three rows.

MarketOptionVolFragment keeps a private val pageSize10 set to 3. onPtrRefresh and onLoadingTimeout both pass it as the size argument, with offset 0. They call viewModel.queryPreUsOptionRanking when mIsPreMarket is true and viewModel.queryHotUsOption("volume", ...) when it is not. The name suggests ten items while the value is three. That mismatch probably exists because the value was lowered and the name was never updated. The fix is a rename to rowLimit, which describes the role and does not encode a number that can drift. Changing the value to 10 to match the old name would instead change how many rows the widget shows, which is not wanted.

The field is private, so only this file uses it. I update its two call sites in each of the two methods, and no other file is affected. Behaviour stays the same: both query paths still request three rows starting at offset 0. No new test is needed beyond checking that refresh and timeout still pass 3 in both the pre-market and regular branches.